The binding classes don't agree on what to call the zero-flags constant they pass to their ViewDataBinding superclass. Some call it noFlags and others call it DEFAULT_VALUE, so callers like MainActivity have to remember which class uses which. We want one consistent constant name across all binding classes.

GridHeaderBinding declares a public static final int noFlags set to 0. It passes that value as the third argument to the ViewDataBinding constructor, and the comment there says the binding has zero local fields, so it observes no variables. The sibling bindings use the same noFlags pattern, but the base bindings such as IconRowBaseBinding and CardItemBaseBinding name the same zero DEFAULT_VALUE and assign it in a static block. The two names mean the same thing, and since the constants are public, outside code like MainActivity reads them directly.

I'll rename it to NONE everywhere. An upper-case constant name fits Java convention, and it also describes "no local fields" better than DEFAULT_VALUE does. The value stays 0, so the super call behaves the same. Every reference has to move with the rename. That includes MainActivity reading ImageOverlayBinding's constant, and probably other callers that still need checking. The test is simply that everything compiles and each binding still passes 0 to super.